The order-states screen and its presenter no longer agree on their shared interface. The presenter asks its view for things the view contract does not declare: progress, messages and errors, closing, payment and call-back dialogs, keyboard hiding, order-finished and cancelled states. The activity in turn calls presenter methods the contract lacks, such as attach and detach, loading state and back handling. The presenter's state listener is also marked as overriding a member the contract does not have. The result is a build failure. The contract should describe both directions fully, so the screen builds and behaves as it did before.

Today the nested view interface inside BundleSimpleStateView stops at onLocationRequested and onMapReady. The outer presenter side declares little beyond setListener, refreshState and isStateLoaded. The Kotlin presenter calls much more than that on its view. It calls getView()?.setLoading(false) in its error path and view?.clearEditingOrder() when the duration picker is dismissed. It also declares stateListener with override, though the contract has no such member. The screen therefore cannot compile against its own interface. I will treat the contract as the thing to fix rather than rewriting the large presenter.

The main part of the work is listing the real view capabilities as abstract methods, so the activity must implement each one. These cover showMessage and showMessageRes, setProgressVisible, isScreenResumed, animateFlaps, refresh, closeWithResult and openMain. They also cover the order outcomes: showOrderFinished, showOrderCancelled and onOrderCanceled. The call-back wait dialog needs showCallBackWaitDialog with PhoneCallBackWaitDialog.Type and a wait in seconds, plus getters for the time left and the total seconds. The payment prompt needs showPaymentDialog, which takes the insufficient-funds and refill-by-card flags, a fromHistory flag and a PaymentDialog.BundleListener. That means importing popups.PaymentDialog, whose listener offers onCancel and onOpenBundle.

The presenter reaches the same few behaviours under many names: setLoading, setLoadingVisible, setProgress, showProgress, setForegroundVisible, hideLoading, showError, onError and several auth-failure callbacks. I could rename every call site in the presenter to one name, but that is a broad edit across a very long class and easy to get subtly wrong. Instead I will add default methods that forward to a single abstract method. The progress-style names all go to setProgressVisible, and hideLoading passes false. closeScreen goes to closeWithResult, and setToolbarVisible and setMenuVisible go to setFlapVisibleState. showError(String) goes to showMessage, while the int forms go to showMessageRes. The four auth-failure callbacks go to refresh. The activity then implements each behaviour once.

Overloads need care. showMessage(String) stays abstract, and showMessage(int) is a default that forwards to showMessageRes, so the two do not clash. showError gets both a String and an int form. Kotlin calls Java default methods without trouble, so the presenter keeps its call sites as they are. Routing every auth-failure callback to refresh is a choice I still need to confirm against what each caller expects.

On the presenter side I will add what the activity calls: getAnalytics, attachView(BundleSimpleStateMapView), detachView, loadState, updateView, onClose, onStop, stopStatusUpdates, onBackPressed returning boolean, isActiveOrderPresent and loadCrewTypes. In the presenter, stateListener loses its override modifier, and setListener also assigns it next to currentPanelState so both stay in step. Nearby, the presenter's picker and dialog imports move to NumberQuestionDialog, AttributeItem and DialogUtils.dismissByTag. The activity then has to implement every new abstract view method. Other implementers of the nested interface probably exist and need a look too.

A test should use a fake view that records calls. It should check that setLoading(true) and showProgress(true) reach setProgressVisible(true). It should check that hideLoading reaches setProgressVisible(false), closeScreen reaches closeWithResult, and setMenuVisible reaches setFlapVisibleState. It should check that showError(int) and onError reach showMessageRes, that showError(String) reaches showMessage, and that each auth-failure callback triggers refresh. A second check should confirm that setListener on the presenter sets stateListener, so listener-driven state changes still arrive.